Several places read the current process name from /proc/<pid>/cmdline and write it, tagged with a number, into a pid file on /sdcard. The text written today is wrong. cmdline is NUL-separated with no newline, so the value read carries embedded and trailing NUL characters and any arguments after the name. The reader is also never closed, so each call leaks a file handle. The pid files should hold only the plain process name followed by the number, and reading cmdline should not leave open files behind.

In each of these blocks, Repository77Model opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and calls readLine once. It assigns the result to processName, then checks for a file such as /sdcard/pid_5855.txt and writes to it. The existing comment says it plainly. Because cmdline has no newline, readLine returns the whole file, NULs included, and an empty file gives null. The reader is then left open. Two things follow. The process name written out carries NUL bytes and any further argv entries. And every call holds a descriptor until the finalizer runs.

My fix is to close mBufferedReader right after the single readLine, then cut processName at the first '\0' if there is one. I use indexOf and substring rather than split, because all I want is the first argv entry. Without a NUL, the string stays as it is. A NUL at index 0 gives an empty string, not an exception. The null check comes first, so an empty cmdline still leaves processName null and does not throw. try-with-resources would cover the case where readLine throws, but it would mean re-nesting each block inside its existing try. I keep the edit small and consistent instead, and accept that an IOException from readLine still skips the close.

The same copy of this code turns up in five blocks here: pid_5855, 2030, 9636, 6700 and 7604. It also appears in other classes, among them Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model and Fun253Controller. Each gets the identical guard, and I should search the project for any remaining readLine on cmdline. A test should feed cmdline content like "com.example\0--arg\0" and expect "com.example". It should also check that input with no NUL passes through unchanged, that a leading NUL gives an empty name, that an empty file does not throw, and that the reader is closed after the read.